The booking API client gets its base URL and Result call adapter from a different config object and adapter factory than the other API clients. It should use the same shared API URL setting and the same Result call adapter as the rest, so that every client points at one configured host and handles results the same way.

Right now BookingApi's factory builds Retrofit with ApiConfig.provide() as the base URL and NetworkResultCallAdapterFactory as the call adapter. PaidCabinetApi is moving off its own pair, Environment.Production.paidCabinetUrl() and CallAdapterFactory, onto ApiUrls.apiUrl and ResultCallAdapterFactory. Leaving booking on the old pair would keep two sources for the host and two adapters turning calls into Result. Both could drift apart. I switch the booking client to ApiUrls.apiUrl and ResultCallAdapterFactory.create() and keep the rest of the builder as it is: the callFactory and MoshiConverterFactory.create() stay the same.

I don't add a booking-specific URL, because the aim is one configured host. The new adapter has to handle the return types BookingApi declares, which is probably Result-wrapped BookingOnlineInfo and BookingSettings. I still need to check that it maps errors the way the old one did. Callers that use ApiConfig or NetworkResultCallAdapterFactory elsewhere need a look to see whether those are still used. A test should confirm that requests go to ApiUrls.apiUrl and that success and HTTP failure both come back as the expected Result.